In the course collection screen, a failed "load more" request leaves the list broken. The page counter has already moved forward and is never moved back, so a retry skips a page. The adapter's load-more state is never told about the failure. A response that cannot be parsed also reuses the previous page's items, which duplicates entries. Failed or unparsable load-more pages should neither skip pages nor show stale data.

Right now `onLoadMoreRequested` increments `currentPage` before calling `switchCollectCourse`, and nothing undoes that. Both request callbacks handle `onError` only by calling `setRefreshing(refreshLayout, false)` and then the super method. After a network failure the adapter's load-more footer is probably left hanging. The next attempt asks for the page after the one that failed, so that page's records are silently lost. In `setCourseList`, parse exceptions are swallowed and `postsList` is a field. A bad response therefore leaves the previous response's list in place, and the load-more branch appends it again.

In both `onError` handlers, when `isLoadMore` is true, I'll decrement `CourseCollectActivity.this.currentPage` and call `courseListAdapter.loadMoreFail()`, so the user can retry the same page. I'd rather roll back on failure than increment only on success. The increment-first flow is what `onLoadMoreRequested` already does, and moving it would change the success path too. Refresh calls (isLoadMore false) stay as they are. In `setCourseList` I'll reset `postsList` to null before parsing. A parse failure then counts as an empty page, and the existing null/size check already calls `loadMoreEnd()` for that. `addData` needs a null guard so a null list never reaches the adapter. The comments should be updated to match.

I still need to look at the non-load-more branch to see how it handles a null `postsList`. A test should cover three cases. First, a load-more error leaves `currentPage` unchanged from before the request and triggers `loadMoreFail`. Second, malformed JSON after a good page adds nothing and ends loading. Third, a refresh error does not touch the page counter.